The binding class for the user-info form (WidgetUserInfosFormBinding) looks up its child views through a helper, f_2.q, whose name says nothing about what it does. It also takes its arguments in the reverse of the usual order. The other view-binding classes in the project each use their own oddly named lookup helper. The goal is for every binding to find its child views through the standard AndroidX view-binding lookup. The behaviour of bind stays the same: missing ids are reported, and wrong types still fail on the cast. The code becomes readable and consistent, and no longer depends on an unclear local helper.

Today the bind method in WidgetUserInfosFormBinding runs through a labelled missingId block. For each field it sets id to the R.id constant. It then calls f_2.q(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The fields are birthDate and birthDateLayout, birthPlace and birthPlaceLayout, firstName and firstNameLayout, lastName and lastNameLayout, phoneNumber, phoneNumberLabel and phoneNumberLayout. The ordering is meaningful because the last id assigned before the break is the one reported as missing. I leave that flow alone.

The problem is the lookup helper itself. The name f_2.q tells a reader nothing, and it takes the id first and the root view second. The related binding classes show the same pattern under different names: ViewFinder.find, ViewLookup.findChild, and even an app.bridge2.ViewBindings. One class imports l3.ViewBinding instead of the AndroidX interface. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which is the call generated bindings normally use. Switching to it makes every binding read the same way and removes the dependency on these unclear helpers. This file already imports androidx.viewbinding.ViewBinding, so only the ViewBindings import needs to replace the app.bridge2.f_2 import.

I could instead rename f_2.q into something readable and keep it. That would still leave several parallel wrappers across the project. I would also have to confirm by hand that each one behaves like findChildViewById. Calling the library method directly is simpler. The one thing I must get right is the argument order: the root view comes first and the id second, which is the reverse of the current helper. That is easy to flip by mistake, but one argument is a View and the other an int, so the compiler would reject the swapped order. In FragmentAssistanceSecondParkingBinding the call already has the right method name, but its arguments are in the old order, so swapping them there matters.

On edge cases, the explicit casts stay as they are, so a view with a matching id but a different class still throws ClassCastException instead of the missing-view error. The existing comments describe exactly that. phoneNumberLabel is still cast only to TextView, so any TextView subclass passes. A null result still breaks out and reports the current id. Across the other bindings, FragmentUpdateOrCreateUserPlateNumberBinding assigns the lookup without a cast, which relies on the generic return type of findChildViewById. That compiles only if the library method is generic, which I believe it is. The remaining binding classes that are not yet converted still need a look, and the old helpers may become unused once they are.

A test should inflate the form layout and call bind. It should assert that each field is non-null and is the expected view instance. It should also remove one id, for example phoneNumberLayout, and check that the reported missing id names that resource. Finally, it should check that replacing a TextInputEditText with a plain view of the same id still produces a ClassCastException.